Every Robolectric UI test class carries its own copy of the same small helpers. Each one has a "launch the app as an agreed user and wait for a landmark text" routine and a "is this text on screen" check built on onAllNodesWithText. The copies have drifted apart. One waits for "生物图鉴", another for "拯救", one dismisses a leftover full-screen ad, and one polls the looper by hand. The wiki tests should start the app and check for text through the shared test screen helper, like the other suites, so that startup behaves the same everywhere and a fix lands in one place.

Right now the wiki test class defines a private home() that calls app.launch(agreed = true) and then app.waitForText("生物图鉴"). It also defines a private shown(text) that fetches semantics nodes through rule.onAllNodesWithText and checks that the list is not empty. The media, house-ad, ads and app-start classes each have their own version of the same thing. The ads copy is the most complete, because it taps away an interstitial left showing from an earlier test while waiting. The others don't do that, so a wiki test that happens to run after an ad test could probably stall behind that dialog.

I want one start and one shown on the shared AppScreen, and every suite calling those. Start takes ads and an until text. It defaults to "拯救", the landmark the media and quiz tests already wait for. The wiki tests need the handbook section, so they call app.start(until = "生物图鉴"). Start should fold in the ads-class behaviour of closing a stray full-screen ad while waiting, so every suite gets it. AppStart's manual looper loop becomes app.poll(advanceClock = false) { app.shown(text) }, and that needs a look to make sure poll can skip moving the clock, as the old loop idled the main looper for 100 ms, waited for the rule to go idle, and slept 50 ms each round. I'd rather move all of this into the shared helper than keep the copies and patch each one, since the drift between them is the actual problem.

In this file I drop the onAllNodesWithText import, delete home() and shown(), and swap in app.start and app.shown. The assertions stay as they are: chicken and 野人 present, the monster filter hiding 鸡 and showing 狼, and the 企鹅 search leaving out 牛. The tests already cover what matters, which is that the wiki list, the detail page and the video-tile route still pass through the shared startup path unchanged.